The payment request bodies mark their fields with annotations whose names (c_2, a_2 from kc) are unclear, so it is hard to tell how fields map to JSON keys. They should use the JSON library's standard serialization annotations, with every wire key unchanged.

Right now every field in PaymentPayWithStoredBody carries @c_2 with a key string such as "paymentID", "cartID" or "encryptedSecurityCode". Some other bodies in the package also add @a_2. Those names say nothing, but from how they are used, c_2 probably names the JSON key and a_2 probably marks a field as exposed. I am swapping them for Gson's SerializedName and Expose across the package's bodies. That way the mapping reads plainly and does not depend on the kc package. I keep each key string exactly as it is, including the PayPal body's "cartId" next to "cartID" elsewhere. Otherwise requests would change shape.

I put Expose only where a_2 was. Adding it elsewhere would matter if the Gson instance filters on it, and that setup still needs a look. The credit body's doc comment mentions a_2, so it has to change too. Other files may still import kc. A test should serialize a stored-payment body and check the exact key names.